The voice popup in business search opens at 0.6 of the screen height but does not take the half-screen height set right after it is shown. It should fill half the screen as intended so the voice input panel displays fully, matching the same popup in MainActivity.

Right now the click handler shows voicePopup with showAtLocation at screenHeight/2 + screenHeight/10, then calls setHeight(screenHeight/2), setFocusable and setOutsideTouchable, and finally the no-argument update(). On a PopupWindow that is already showing, the no-argument update() refreshes state such as focusability and touch flags, but it does not resize the window to a height set afterwards. So the setHeight call is effectively ignored, and the popup keeps whatever size it had when shown.

Rather than reordering so setHeight comes before showAtLocation, I keep the existing flow and call update(-1, screenHeight/2). A width of -1 leaves the current width alone, and the height is passed explicitly so the showing window resizes. The comment has to say update(width, height). MainActivity has the identical block and needs the same change. A test should check that after the click the showing popup's height equals screenHeight/2 and its width is unchanged.